Tags that use an ID3v2 extended header are read wrongly. Title and other frames may be missed, and the same happens when the tag comes after leading zero bytes or after a stray text line. For ISO-8859-1 lyrics (USLT), the first letter is dropped. In M4A files, a WM/SharedUserRating stored in an Xtra box is not found when the Xtra entries before it have different sizes. I want these files read correctly: the title and full lyrics for the ID3 cases, and the rating for the MP4 case. Real files with these layouts should show the right metadata.

When the header flag that the reader tracks as syncBitCheck is set, the reader computes the extended header size from tagBytesid3[10] through tagBytesid3[13]. Those are positions just past the ten-byte ID3 header. They are probably not the four size bytes at all, since the header buffer most likely holds only the ten header bytes, so I need to check its length. Whatever value comes out, the frame loop ignores it: frmIndex always starts at 10. The parser therefore reads the extended header bytes as if they were a frame and can lose its place before TIT2.

The fix is to take the size from the four bytes that actually follow the header, which the code reads into tagBytesTmp. The loop should then start at 14 plus that size when the flag is set, and at 10 otherwise. In ID3v2.3 the stored size leaves out its own four bytes, so 14 + size lands on the first frame. The zero-skip and text-line paths compute enhSize for media_rising_edge without reading anything from the stream first, so they also need an fis.read into tagBytesTmp. The later enh_tag_size assignment should read from tagBytesTmp too. I'd rather reuse the bytes the stream already delivers than re-seek or re-read the whole tag, because every branch already works from fis and tagBytesTmp.

The Latin-1 USLT case is separate and smaller. The slice starts at frmIndex+10+1+3+USLT_inI+1, which is one byte more than the other text encodings need, so "Hello world" comes out as "ello world". I'll drop the extra +1. The Japanese-locale branch that blanks lyrics stays as it is.

For MP4, the Xtra box holds entries of different lengths. Moving to the next entry by the current entry's own size is what works when a short WM/A entry comes before a longer WM/Bigger one. I need to confirm how the loop advances now. It probably uses a fixed or wrong step, because the rating is missed once the entry sizes differ.

The tests should build a v2.3 tag with flag byte 0xc0 and a six-byte extended header, followed by TIT2 and a Latin-1 USLT. They should assert the title "Title" and the lyrics "Hello world". The same tag should then parse without error after four zero bytes, after an "array}\n" line, and with the version byte set to 4. v2.4 counts the size differently, so for that case I only check that parsing gets through. The shared frame helper should accept a raw body so the lyrics frame can carry its language bytes. For MP4, the test builds ftyp and a moov/udta/Xtra tree with three entries, the last being WM/SharedUserRating with value 50, and asserts that getRating returns 3.